The hotel-side CallbackDispatcher does not fit the rest of the app. It claims a long list of callback interfaces that the app's code never builds, such as file upload, result processing, batch writing and intent launching. It also refers to marker, emitter and predicate types and to package paths that do not match the libraries the app uses. Because of that the class does not line up with its callers. The favourite-list sync is built as a Single, yet the dispatcher only serves it as a Flowable emitter. The dispatcher should carry only what the app uses, typed against the real RxJava, Google Maps and annimon Stream interfaces, so the class builds and each kind reaches the right code.

Right now CallbackDispatcher implements seventeen interfaces at once and picks a branch from kind, casting receiver and argument to whatever that branch expects. Several of those interfaces are library callbacks that no app code constructs: EmitterAction, ResultCallback, FileCallback, ActionCallback, TabSelectionListener and ValueCallback. Their methods live alongside the app's own cases. Those methods are onFileReady for UploadTask, transformResult for ResultProcessor, execute for BatchWriter (kind 13, otherwise writeMap) and startIntent for IntentLauncher. The map, emitter and predicate types it names, MapMarker, MarkerClickListener, StreamEmitter, EmitterSubscriber and MatchPredicate, are not what the callers pass in. The callers work with Google Maps markers, RxJava emitters and an annimon Stream predicate.

The root problem is that the class is typed against the wrong surface. HotelMapFragment registers it as a marker listener on a GoogleMap, so onMarkerClick has to take a Marker and implement GoogleMap.OnMarkerClickListener. The Masterpass and OTP operations run inside Flowable.create, so subscribe has to take a FlowableEmitter. FavoriteListManager builds a Single for the sync, so kind 3 cannot stay in the Flowable switch. It needs a SingleOnSubscribe implementation whose subscribe takes a SingleEmitter and calls launchSync with it.

I could keep the library methods here and just fix their types, but nothing in the app dispatches to them. Keeping them would drag in imports like UploadTask, BatchWriter and java.io.File only to satisfy interfaces nobody uses. Instead I move those four methods, with their comments, into a separate holder, LibraryCallbackDispatcherCases, kept for reference. I leave a short note on the class declaration naming where they went. The dispatcher then lists only the RxJava Function, ResultListener, OnDateSelectedListener, the Maps marker listener, ValueConsumer, OnItemClickListener, LoginListener, the Flowable and Single subscribers, ReadyCallback, SeatRangeListener and the annimon Predicate. The predicate method body still needs a look so its signature matches com.annimon.stream.function.Predicate.

A few references also have to follow the app's real names. AlertContent comes from app.error.alert and ValueConsumer from ui. In the alert branch, the default case for any kind other than 4, the receiver is actually a BaseFragment rather than AlertDialogFragment, so the cast changes accordingly. The Masterpass helper's method for kind 6 is linkCardToClient, not linkCard. The unused HashMap and File imports go, and the Rx and Maps imports come in.

There is one edge case I need to watch. Once kind 3 leaves the Flowable switch, a dispatcher with kind 3 passed to Flowable.create would fall into the default branch, and the default branch resends the OTP. The comment above that switch still names kind 3 among the explicit cases, so it needs a look. The SingleOnSubscribe switch deliberately handles only kind 3 and does nothing for any other kind. A wrong kind there would leave the Single never completing rather than failing. I should check that every Single.create call site uses kind 3, probably only FavoriteListManager's. The other kinds should stay unchanged, including kinds 7 onward and the default OTP path.

A test should pin down four things. First, a kind-3 dispatcher used as a SingleOnSubscribe calls FavoriteListManager.launchSync with the given list and the SingleEmitter. Second, kind 6 on the Flowable path reaches linkCardToClient and kind 7 still reaches deleteCard. Third, onMarkerClick forwards the stored Marker to showHotelCard and returns false, so the map's default marker handling still runs. Fourth, the alert branch accepts a BaseFragment receiver with AlertContent without a ClassCastException.